Ad events in the provider layer use a type with a leftover "2" suffix. The renderer base and the NDA adapters already work with the unsuffixed event type. The provider base class should implement and forward that same event-listener contract, so the code compiles and reads consistently under one name.

AbstractAdProvider imports AdEvent2.AdEventListener. Its anonymous callback overrides onAdEvent(adEvent: AdEvent2) and forwards the event to adEventListener. The renderer side now refers to AdEvent. AdRendererCallback extends AdEvent.AdEventListener, and AbstractAdRenderer builds AdEvent instances with AdEventImpl. The NDA banner and native adapters also implement AdEvent.AdEventListener. So the provider's override no longer matches the callback it implements. The listener type it hands events to also has to be the new one.

I will point the import at AdEvent.AdEventListener and change the parameter type of onAdEvent. The forwarding logic stays as it is. The event passes through unchanged. Keeping AdEvent2 as an alias would leave two names for one concept, so I will rename instead. The remaining references to AdEvent2 elsewhere in the project still need a look, probably in the tests as well.

A test should check that an event raised by a renderer reaches the provider's listener as the same AdEvent object. It should also check that the type is unchanged and that extras such as the data map arrive intact.